The adapter method `setData2` hides what it does. Besides replacing the list, it also clears the checked items and resets the selected count. Callers in the fragments and activities can't see that from the name. The name should state that selection is dropped, so nobody has to read the adapter to know.

Today `FileListAdapter.setData2` assigns the new list, calls `clearChecks()` and sets `selectedCount` to 0. "2" only says it is a second variant of setting data. The side effect matters: this fragment calls it on empty results, on non-loading-more refreshes and after sorting. In each of those a user's selection is silently dropped. A rename to `setDataAndClearSelection` makes that explicit at every call site. I am not changing behaviour or adding a flag, because every caller relies on the reset when it replaces the list.

The rename has to reach every caller. That means this fragment, the cloud send and browse activities, the project file fragment and send activity, the move, copy and browse screens, and `ReadOnlyFileListAdapter` users. The comments that mention `setData2` also need updating. I probably need a project-wide search, including subclasses, for any stray override. A test should pin that after the call the data is replaced and the selected count is zero.